The raw GPS record export prints wrong times: every timestamp comes out shifted by the local UTC offset. Outside UTC, the exported times can be hours off and sometimes land on the wrong date. The export should print each stored instant as the correct local date and time.

In the loop over the result set, GPSRawRecordDAO builds dateR from the TIME column's timestamp. It then adds TimeZone.getDefault().getOffset(...) to that millisecond value before passing it to both dateFormat and timeFormat. Those formatters already render in the default zone, so the offset is applied twice. East of UTC the printed time runs ahead by the offset, west of it the time runs behind. Near midnight the date column rolls over as well. The offset is taken at the stored instant itself, before the shift is added.

The fix is to drop the shift and let the formatters convert the real instant. Then TimeZone is no longer used in this file and its import goes. I will not set UTC on the formatters here, because this export wants local time. That is different from the GPX output in ReportRouteDAO, which now writes UTC with a Z suffix. FleetReportDAO's overnight day comparison drops the same double shift. A test should run with a non-UTC default zone, such as UTC+5 or UTC−5. It should check that a record stored at a known instant prints the matching local date and time. It should include an instant just before local midnight, so that a date rollover would show.